The queue factory method that builds a partition backup entry has a vague name, createGroupTypeTwo. It tells readers nothing about what it creates, and call sites in the backup screen and the rules test read as opaque. It should carry a name that says it creates a backup, so the code documents itself.

QueueManager.createGroupTypeTwo takes a string of partition letters and returns a QueueItem typed QueueEntry.TYPE_BACKUP. That item holds one backup QueueEntry, and its name is the letters. The "type two" in the name probably comes from the numeric value of the backup type, which is also why the test looks it up with indexOfType(2). A reader has to open the javadoc to learn it means a backup. I'll rename the method to createBackup and leave the body and the javadoc text as they are. I'm not adding a wrapper or keeping the old name as an alias, because an extra alias would only keep the confusing name around.

The rename has to reach every caller. BackupActivity calls it, and its comment about the empty name names the method, so that comment needs updating. RulesTest also uses it for the "SB" and "D" backups. Behaviour must not change: the test should still check that inserting a backup at position 1 into an empty queue fails, that replaceGroup produces "backup D", and that undo brings back "backup SB". I'll search the rest of the project for any other callers.